The message-inform fragment, like its sibling list fragments, no longer lines up with the current shared paging, session and time-range helpers, so it does not build. Its calls need to follow their present access forms, with no change in paging, default date range or selected system.

Right now this fragment calls getNextPageNumber() when searching, reads UserSession.instance for sysType and sysId, and gets the default range from TimeSelectResult.monthAgoPair(). The shared pieces these come from have probably moved on. Paging likely exposes the next page as the nextPageNumber property, the session is reached through UserSession.getInstance(), and monthAgoPair is reached explicitly through Companion. I could add old-style aliases in the shared code instead. But the sibling fragments (sent messages, laws and rules lists, remote-operation and wireless IO records, monitor list, one-button alarms) all need the same rewrite anyway, so I will use one access form everywhere rather than keep two.

This must be a pure rewrite of call sites. The first search still asks for the same page, and the time label and the request share one monthAgoPair range. getCurrentSystem() and getCurrentSystemId() stay open and still read the session on each call. A test should check that refresh and load-more send the expected page numbers, and that the default label matches the range sent in the request.